The shared ad base activity that Izbrannoe and Opisanie extend uses names that say nothing. The flag that stops a second interstitial from showing is called adAdded2, and the exit dialog's click listener is called myClickListener2. The dialog is also built through a throwaway local. These names should say what they do, with no change in how ads or the exit dialog behave.

Right now AdmobReklama keeps two booleans, adAdded and adAdded2. The second one is set the first time onAdLoaded fires, so interstitial.show() runs at most once per activity instance. The name reads like a copy of the banner flag, so I'm renaming it interstitialShown and keeping the check-then-set order exactly as it is. The exit dialog hands both buttons to myClickListener2. I'm renaming that to exitClickListener, and onCreateDialog will return adb.create() directly instead of going through dialog1. The "НЕТ" and "ВЫЙТИ" labels, the icon, and the switch on which all stay the same.

Only the listener is a package-visible instance member, so subclasses could be reading it. Izbrannoe and Opisanie are getting matching cleanups (genLayout becomes openOpisanie, plus clearer locals and parameters in load, load_drw and the preferences write). I still need to grep those subclasses for any use of myClickListener2 so the build doesn't break. Nothing should change at runtime. A test should check that repeated onAdLoaded callbacks still show the interstitial only once, and that only the negative button closes the activity.